In a campaign, when a guard inspects an element and answers a yes/no question "no" in the inspection's report, the app does not handle it properly. The answer does not seem to be recorded, and the inspection completes without asking what is wrong. A "no" should keep the inspection open until the guard writes an anomaly comment. The anomaly should then be saved with the inspection. When the server later says that inspection changed, the device should fetch it back together with its report. The element's next inspection should then list the open anomaly beside the question answered "no".

In the report opened from an inspection, the yes/no buttons of a field row are wired through `EventItemClickListener` with action 9. The other answer controls on that row use 4 through 7 and `answer_selectable` uses 5. My suspicion is that 9 is not the action that records a yes/no choice, and that 8 is. That needs a check in the listener before I rely on it. If I am right, tapping the "no" button (the view with the unclear id `id_7f0801f3`) never reaches the answer, and everything downstream sees an empty field.

The blocking check in `frm_inspection` is also backwards. The comment says an unanswered Radio2 or Boolean item that is not yes blocks the inspection. The code only looks at items where `answer.isEmpty()`. So an explicit "no" is skipped and the inspection completes straight away. The rule I want is the reverse: an answered Radio2 or Boolean item whose value is anything other than yes blocks completion until an anomaly comment is given. Unanswered items and all other item types never block. Inverting the condition to `!answer.isEmpty()` and keeping the per-type switch is the smallest fix. I prefer it to a separate validation pass because the incomplete panel and the manual comment field already exist in that activity.

The follow-up has to work too. When the server pushes that the inspection changed, the device fetches the inspection again with its report. `GuardManager` copies a server field value into the local product. That copy fills only the older members (`numberValue`, `value`, `flag` and so on). It does not fill `fieldId`, `valueType`, `textValue`, `intValue`, `dateValue`, `boolValue`, `attachmentKey` or `mediaUrl`, which are probably what `ReportForm.fromRecord` reads. So the fetched report loses which field was answered "no", and the next inspection cannot show the question. I will fill those members. I will also make `numberValue` take `IntValue` only when `Type` is `TYPE_INT` and `DoubleValue` otherwise, so decimal answers are no longer truncated.

For edge cases, a "yes" must still complete the inspection immediately. A Boolean answered false should block just as a Radio2 "no" does. A report that comes back from the server without a GPS value must still convert. What builds the `Anomalies` entry from the comment, and whether the 294 fetch already asks for the report, are things I still need to look at in the code not covered here.

The campaign test should pin down the whole loop. It should answer "Real fire" with "no" and close the report. It should check that the inspection stays open with `incomplete_panel` visible. It should enter "Bulb broken" and submit, then assert that the completed inspection row has `InspectionCompletedDate` and that its `Anomalies` comment is "Bulb broken". Next it should push a 299 change for that inspection and wait for a second 294 fetch. Finally it should open the element's manual inspection and assert that both "Real fire" and "Bulb broken" appear.